In the game room, calling `startPing` on `NetPing` a second time leaves the earlier ping loop running. After the room is closed, the ping keeps reporting times to whatever listener is attached. The signal indicator should come from a single active ping. Once the room is destroyed, no further ping results should arrive, so a closed screen is not updated and no work leaks past its lifetime.

`startPing` in `NetPing` calls `destroy()` and `connect()` and then builds a new `Observable` for the periodic ping. Nothing stops a subscription an earlier call may have created. Starting twice therefore probably leaves the first stream alive. When the activity is torn down, the presenter's cleanup stops only the stream it knows about, and the orphaned one keeps emitting. I'll make `startPing` call `stopPing()` first so each start replaces the previous stream rather than adding to it. I'm keeping this inside `NetPing` instead of having every caller stop before starting, because the class owns that state. I still need to check that `stopPing()` behaves well when nothing is running yet, and whether `destroy()` already covers part of this.

The test belongs in the existing GameRoomTest flow, after the signal-icon assertions. It uses reflection to reach the activity's `mGamePresenter` and its `mNetPing`, calls `startPing()` again, and drives the controller through pause, stop and destroy. It then attaches a counting listener and lets the main looper and real time advance in 50 ms steps for 60 rounds. It should pin down that the count stays at zero: neither the restarted stream nor any earlier one delivers a ping after the room closes.